On the pick detail screen (ZPdtPickDetailActivity), when a data request fails and the server sends back a JSON error body, the user gets no message. The screen just stays empty or stale. Every failed load should show the "获取数据失败" toast, whatever form the error response takes.

Both network calls in this activity pass an anonymous response handler. Each handler overrides only the onFailure variant that takes a String responseString and a Throwable, and that variant shows "获取数据失败" through ToastHelper.showCenterToast. The HTTP library probably picks the failure callback by how it parses the error body. When the body parses as JSON, it calls the overload that takes a Throwable and a JSONObject errorResponse. That overload isn't overridden, so the default runs and the user is told nothing.

The smallest fix that matches the existing style is to add that JSONObject overload to both handlers. It calls super first, like the existing override, then shows the same toast. I could pull the logic into a shared base handler class, but that restructures more than this problem needs. A JSONArray failure overload may also exist and is worth checking. The imports for JSONObject and Header need a look too. A test should fail a request with a JSON error body and confirm the toast appears for both requests.